Tapping an intent: link in the market web page can leave the WebView trying to load a link it cannot handle, for example when no app matches and the fallback is a web page rather than the store. When the activity is reused for a new URL, the progress bar and page reveal also misbehave. Both should just work.

In shouldOverrideUrlLoading I already pass intent: URLs to overrideUrlLoadingByIntent, which launches the matching app or falls back to the store. Afterwards the method keeps going into the isSpecialScheme check and the rest of the method. When the link does not take that path, the WebView is probably left to load the intent: URL itself, which it cannot do. So for any URL starting with "intent:" I return true right after the handoff, whatever overrideUrlLoadingByIntent did. The test should load about:blank, send an intent://scan link that has no app and has an https browser_fallback_url, and expect true.

onNewIntent has two separate problems. It reads the "SecurityCheck" extra from getIntent(), which is still the old intent at that point, when it means to read it from the incoming intent. It then calls setIntent, getData and onLoad without clearing the progress state. The comment on upProgress says only strictly rising progress is used until a reset. The stale high value from the previous page can drop every update for the new page and keep the bar hidden, so I call mProgressStatus.reset() before onLoad and update that comment to name onNewIntent.